ClearManager, which measures and clears cached images, refers to the image loader's disk cache and its cache helper through short qualified names such as `d.c.a.a.a.a_2` and `d.c.a.c.a_2`. Nobody reading the code can tell what these are. The same names appear across other screens that use the image loader, Glide and RxJava. I want every reference in ClearManager to name the real library types, so the cache code can be read and maintained. Cache size totals and clearing must behave exactly as they do now.

ClearManager has four places that touch the image loader's disk cache. Each one gets the cache object from `ImageLoaderUtils.getImageLoader().a()`. Two of them then look up the cached file for a thumb URL and a full URL and add its length to `size` when the file is non-null and exists. The other two call a removal helper for each remote path. The logic is simple. What makes it hard to read is that the cache type is declared as `d.c.a.a.a.a_2` and the helper is called as `d.c.a.c.a_2.a(...)` and `.b(...)`. Why the names look like this is unclear, but they tell a reader nothing about which library or class is involved.

The need is readability. The object coming back from the loader is the Universal Image Loader disk cache. The static helper taking a URL and that cache is the library's disk-cache utility class. I plan to spell them out as `com.nostra13.universalimageloader.cache.disc.DiskCache` and `com.nostra13.universalimageloader.utils.DiskCacheUtils`. That way each declaration says what it holds.

I could add imports and use the short names `DiskCache` and `DiskCacheUtils`. That would be tidier. The same rename is happening across many files, though: MeetingQrCodeDetailFragment, ViewImagesFragment, PinchImagePagerAdapter and ClassSession for the image loader, and other fragments for Glide and RxJava. Those sites use fully qualified names inline. Doing the same here keeps the rename mechanical and consistent, and it avoids touching ClearManager's import block or risking a clash with another class called `DiskCache`. The member calls stay as they are. The loader accessor is still `a()`, the lookup is still `a(url, cache)` and the removal is still `b(url, cache)`. Only the type names change, so the compiled calls should resolve to the same methods.

Some edge cases need to keep working. The null and `exists()` guards around each file lookup stay, so paths with no cached copy still add nothing to the total. The `remoteUris.isEmpty()` checks stay where they are. In two methods the cache is fetched inside the check and in the other two before it, and I am not moving anything. Two methods pass `ApiUrls.getThumbUrl(ApiUrls.getThumbUrl(path))` and the matching double `getFullUrl`. The other two wrap the path once. I am leaving those arguments alone so this stays a pure rename. The doubled wrapping probably deserves its own look, separate from this work.

Other changes have to land together for the project to build. Every file that declares the old cache type, calls the old helper, or implements the old listener type `d.c.a.b.m.a_2` needs the same treatment. The listener becomes `ImageLoadingListener`. The Glide and RxJava renames in the praxis fragments follow the same pattern. I still need to check that no other file in the project uses the old names once these are gone.

For testing, compiling cleanly is the first check. Beyond that, a test should confirm behaviour is unchanged. With known files in the image disk cache for a set of remote paths, the size methods should return the sum of the existing thumb and full files and skip missing ones. The clearing methods should leave those cache entries gone afterwards.